Click handlers across the app are wired through classes with unclear names like `i0_2` and `f_2`, so nobody reading a call such as `setOnClickListener(i0_2(this, 9))` can tell what it is. These classes should get descriptive names everywhere they are used, and behaviour should stay exactly as it is.

Today `VideoListPanel` wires `binding.actionButton` with `i0_2(this@VideoListPanel, 9)`, imported from `com.facebook.internal`. The same class, along with `f_2` from `com.facebook.login` and `m_2` (posted as a runnable), is used in many other screens and dialogs. Each takes a host object and an int code. As a comment in `FileDeleteDialog` says, each button gets its own code, and those pairings matter. The names say nothing, so I am renaming the classes, not wrapping them in typealiases or helper factories. Those would leave the opaque name in place under a second layer. `i0_2` becomes `CodedClickListener`, `f_2` becomes `KeyedClickListener`, and `m_2` becomes `ViewTaskRunnable`.

Packages stay the same, so the fully qualified call sites in `FileDeleteDialog`, `HomeFragment` and `BroGuideDialog` only need the simple name changed. The main risk is changing or swapping an int code while editing. For example, in `DownloadMoreDialog`, `leftFrame` has to keep 7 and `rightFrame` has to keep 5. A check should confirm that every call keeps its host and code, and that nothing still refers to the old names.